The Texas Hold'em seat view on the poker table no longer lines up with the per-seat player data that now backs every seat. It reads the player's two cards through an accessor that, by its name, returns seat bets. It also asks the player layer for an "index" to decide whether a seat is the local player's. Both lookups should use what the data object and the layer now provide, the same way the Omaha seat view does. Card drawing, showdown, seat-tap handling and the time-bank countdown all depend on these two values being right.

PokerTableFragment reads a seat's cards in several places: onClick, showMasterPokers, showDownCards, updateCardsUI, updateShowdownUI and the status branch that decides whether the head picture and nickname are visible. Each one calls playerData.getSeatBets() and treats the result as card indices. Slots 0 and 1 are used directly as indices into AppHelper.CARD_IMAGES, a negative value means no card, and -2 means a face-down back that swaps in pokerView3. A name like getSeatBets does not describe that contract. The PokerPlayerData class now holds one seat's state, and it stores the cards in handCards, initialised to four -1 entries and returned by getHandCards(). So every card read in this fragment should go through getHandCards().

The second problem is the "is this the local player" test. In onClick, updateCardsUI and updateCountDown the fragment calls playerData.getPlayerLayer().getIndex() and compares it with -1. OmahaPlayerView uses the same -1 convention, and its comment says the local player is recognised by a layer index of -1. That view is being moved to getPlayerLayer().findActiveSeat(), so I should use the same call here. Both seat views then ask the layer the same question in the same way. I am assuming findActiveSeat returns -1 under the same conditions the old index did. That still needs a look in PlayerLayer, because the onClick guard on seat 0, the master-seat direct card display and the time-bank extension all depend on it.

I am doing this as a like-for-like rename at every call site, not wrapping it in a helper on the fragment. The Omaha view makes the same replacements inline, so keeping both files in that form makes them easy to compare. No condition changes. The seat-0 tap is still ignored unless the layer value is -1. Cards are still set without a flip only when isMaster is true, the layer value is not -1 and the status is not all-in. The countdown is still extended only when the layer value is not -1 and isSeated() is true. The log line in updateCardsUI that prints the layer value is updated too, so it reports the same thing the branch below it tests.

There are some edge cases in the card array. The fragment only looks at slots 0 and 1, while the array has four entries for Omaha. That is fine as long as Hold'em seats fill the first two slots. The -2 check in updateCardsUI comes before the -1 check, so a back card in either slot wins. getHandCards() returns the live array, not a copy. Any code that changes it in place affects what this fragment draws next. A fresh seat starts with all -1, so the head picture and nickname branch sees slot 0 as negative and shows them, as it would for an empty hand.

Other code has to move with this. OmahaPlayerView switches from getCards() to getHandCards() and to findActiveSeat(), and its user dialog type changes. EmojiClickCallback now takes the target uid from getSeatCount(), which in the new data class returns the seated user id, -1 for an empty seat. Any other caller of getSeatBets, getCards or PlayerLayer.getIndex probably needs the same treatment, and I should search for them.

A test should pin down a few things. A new PokerPlayerData reports four -1 hand cards. When either of the first two entries is -2, updateCardsUI shows the back view. With valid indices on the master seat, a non-(-1) layer value and a non-all-in status, the card images are set directly. updateCountDown extends the timer only when the layer value is not -1 and the seat is the local user's.